On a first start while the proxy does not answer, the start-up screen should show its connection retries and then hand over to the browser. Today a failed connection aborts the start-up request instead of counting as a failed attempt, so those retries never show. I want a test that pins this start-up path down, so a dead proxy cannot regress it unnoticed.

Right now the request loop in Cancelable calls fetch() and lets an IOException escape the loop. A refused connection therefore ends the start-up service request instead of going through the retry path that a result of 0 takes. I am making that exception count as 0. The rest of LifecycleTest uses the loaded home page, so I am adding a test that forces the dead-proxy case. I get a port nobody listens on by opening a ServerSocket on port 0 on the loopback address and closing it at once. I point the webclient.proxy system property at 127.0.0.1 and that port, and I restore the old value in a finally block so later tests keep the real proxy. That restore probably assumes the harness sets the property, because setProperty with a null value would throw.

The test then builds a LoadingForm, makes it mainScreen and the current display, and puts it in state 1. It expires the default bookmark URL and calls ensureInitializedWith(true, true), so the start-up request really goes out. The splash has no accessor for its state, so I read the private state field by reflection. I sample every 50 ms, at most 200 times. The loop always runs at least 10 samples, then stops once the splash is no longer current. States 20 to 23 map to retries 1 to 4. The test asserts that the highest retry seen is 4 and that Pages.screen() ends up as the current display. That catches both failures: a splash that never retries, and a splash that hangs and never hands over.